The services built on the shared middleware REST client each use a different name for the same kind of call. A plain GET that returns the response text, a POST with a JSON body, and a POST with no body are spelled differently from one service to the next. The card-control feature checks are also named after data ("has travel card", "has inactive cards") rather than the screens they gate. I want one consistent vocabulary across the services, and feature checks named for the feature they switch on. Behaviour must not change, so new services are easier to write and read.

Right now CardControlManager reads settings, cards and travels through loadJson. It sends bodied requests such as activation, billing address, PIN, limits, status, travel save/cancel and the Visa MLC enroll toggle through postJson. The three reorder and mark-lost calls go through postEmpty. Each returns the raw response string, and the caller then hands that string to parseResponse or checkMwResponse. Other services do the same thing under other names: getTextWith in RdcService, sendRequest in LoanTransferService. So the base helpers need one naming scheme, and every caller has to move onto it.

For the names I'm settling on getText, postText and postTextWith. The word "Json" is misleading here. The helpers return text, and parsing is a separate step done by parseResponse, fromJson or parse. The "With" suffix marks the variant that carries a body, so postText is the bodyless POST that replaces postEmpty. I'd rather rename callers outright than keep the old names as deprecated aliases. Aliases would leave two vocabularies alive, which is exactly what I'm trying to remove. The mapper modifier used by LoanTransferService is moving to its Mw-prefixed name in the same pass, and callers have to follow it.

The feature accessors get the same treatment. isNewTravelAsTab becomes isScheduleTravelTabEnabled. isCardManagementEnabled becomes isMyCardsEnabled. hasTravelCard becomes isTravelEnabled, and hasInactiveCards becomes isCardActivationEnabled. The bodies stay as they are. The settings accessors still copy the volatile-ish settings field into a local once, so the null check and the flag come from the same Settings even if settingsLoader swaps it. isTravelEnabled still returns false unless isTravelManagementEnabled holds, and otherwise looks for a card offering AvailableFeature.TRAVEL. Its doc comment about always being false when travel management is disabled stays accurate. isCardActivationEnabled still just returns the hasInactiveCards field. I'm leaving the field name alone, because it really does describe data.

The edge cases are about not changing wire behaviour during the rename. Each call must keep its ServiceStatus value, including the null ones for settings and MLC enroll. Each must keep its exact endpoint string. The three reorder and mark-lost calls must stay bodyless, which means they go to postText and not postTextWith. setCardEnabled still picks CC_ENABLE_CARD or CC_DISABLE_CARD from isEnabled. The error path has to stay intact too. In updateBillingAddress, parseResponse must still run before the reload so that a failed update throws first.

Other code has to change alongside this. The base client and ApiRequest need to define the new helper names. Every other MwRestClient subclass and ApiRequest user needs updating, including RdcService and LoanTransferService. Callers of the four renamed accessors probably live in card-control UI code such as menus or tab setup, and they need a look. isCardActivationEnabled is public, so callers outside the package are possible. The compiler will catch the misses, but I'll still search for the old names in any reflection or string-based usage.

Tests should pin down that nothing observable moves. For each card-control operation, a stubbed client should see the same HTTP method, endpoint, ServiceStatus and body, or no body, as before. The settings-based accessors should return false when settings is null and otherwise reflect newTravelAsTab and hasCardManagement. isTravelEnabled should be false when travel management is off even with a TRAVEL-capable card, and true only when management is on and such a card exists. isCardActivationEnabled should track the inactive-cards flag.